The unit tests across the audio, cache, playlist and metadata classes have grown beyond what we want to maintain. The metadata test class should drop its happy-path status-page parsing test and keep only the failure-reporting checks, giving a leaner suite.

Today MetadataTaskTest spins up a local ServerSocket that answers "HTTP/1.0 200 OK" with a status page body. It then calls fetch on the stream URL ending in "/;stream.mp3" and asserts every parsed ShoutcastInfo field: current, peak, max and unique listeners, status, bitrate, and a song title containing a comma. That is a broad, field-by-field check of the parser. The same trimming is happening in the other test classes, which lose their large multi-assert scenario tests.

I am deleting that one test method and leaving the serve and fetch helpers alone, because reportsFailureWithItsCodeForAnErrorAPageWithoutStatusOrNoAnswer still uses them. No imports should become unused here, since assertEquals is probably still used elsewhere in the class. That needs a quick look so the file still compiles cleanly. The title-with-comma case loses its direct test, so I should check whether anything else still covers parsing of a successful status page.